The SDK's layout code converts dp values to pixels through several differently named ScreenUtils helpers. The login frame uses dpIntToPx for most sizes but dpToPx for its width cap, the exit dialog uses dp, and the input views use dpIntToPx. That makes the code harder to read and leaves room for one view's sizes to disagree with another's. I want every dp-to-pixel conversion across the UI to go through dpToPx. The dialogs and the login panel should look exactly as they do now, with no change in size, margin or padding.

The login frame sizes itself from the screen shape. When the screen is wider than tall it takes the landscape width and height and uses 30dp side padding. Otherwise it takes the portrait size with 15dp padding, then caps the width to the screen width minus 20dp. Almost every value passes through ScreenUtils.dpIntToPx. The cap passes through ScreenUtils.dpToPx(20.0f), so the same frame already mixes two helpers in a single comparison. The title view, the back button and the content layout follow the same pattern: all their heights, margins and padding go through dpIntToPx.

There is no bug in any one of these lines. The issue is that the helper has three names across the project. The exit dialog calls ScreenUtils.dp, the input views and this frame call dpIntToPx, and newer code such as the loading dialog calls dpToPx. If the helpers ever round differently, a width compared against a cap computed by another helper could drift by a pixel. Even if they match today, a reader cannot tell without checking each one. I am choosing dpToPx as the one name because it is already used here and in the new views, and it reads as what it does.

This frame keeps its values as ints and simply switches the call. Arguments such as titleHeight, titleSideMargin and the literal 12, 34 and 41 are ints, so ScreenUtils must accept an int argument under the dpToPx name. Java would widen an int to float on its own, but I still need to check that the int path produces the same pixel count dpIntToPx did, rounding included. If dpIntToPx rounded and the float version truncates, or the reverse, a one-pixel shift could show up. The padding-compensated back button and the width cap are the places where that would be visible first.

Some arguments are integer expressions, and they must stay integer expressions. The back button's top margin is (backButtonBaseMargin - 12) + (titleOffset / 3), and the comment works it out as 6dp with integer division. The left margin is this.leftPadding - 12, which gives 3dp in portrait and 18dp in landscape only because leftPadding is set in the orientation branch before this point. The content top margin is titleHeight + contentTopMargin, 48dp. I am only renaming the call, so the arithmetic and its ordering are untouched.

Beyond this frame, the same rename has to happen in the exit dialog (from dp), and in the user and password input views (from dpIntToPx). Those subclasses will also refer to the input field as inputField, so the shared InputView base probably needs its field renamed in step with them. Once nothing calls dp or dpIntToPx, I can remove them from ScreenUtils. Any remaining callers in other packages still need a look before that.

A test should pin down that, for a fixed density, the frame produces the same pixel values it did before, in both orientations. That means the width and height, the capped portrait width, the title height and margins, the 12dp back-button padding, its 34 by 41 size and its 6dp top margin, its 3dp or 18dp left margin, and the content's 48dp top offset and side padding. A direct check that the int and float forms of dpToPx agree on whole-number inputs would catch any rounding mismatch.